The default goods category, which acts as the "uncategorized" bucket, is referred to by a bare 0 in several places. These include filtering it out of the move-target list, removing goods from a category, and hiding the edit and delete controls in the category list. It should be one named value so the meaning is clear and the uses stay consistent.

In GoodsCategoryGoodsListActivity, two places compare against or pass the literal 0 for the default category. One is the loop that drops the cat_id 0 entry from tepShopCategoryEntityList so it is not offered as a move target. The other is the remove-from-category confirm handler, which calls doGoodsCateMove with 0 and a null dialog, because removal is done as a move into category 0. GoodsCategory has the same magic number in its editMode check that decides whether a row gets edit and delete handlers. Nothing links these, so a reader cannot tell they mean the same thing, and a change to one would silently break the others.

I am replacing each literal with the shared GOODS_CAT_ID_DEFAULT in both activities. Where it is declared and that it equals 0 still needs a check. Behaviour should not change. The move list should still exclude the default entry, removal should still move goods to 0, and default rows should still get no edit or delete handlers. A test should pin down those three outcomes.